The AOD window hook still calls the old helper classes for logging, string building and settings-context lookup. These are the debug logger, the string-builder utility and the AOD settings utilities nested under HookState. The rest of the module is moving to one shared set of helpers for logging, text building and DKUI context/resource lookup. This hook should use those too. Its behaviour should not change: the same log messages, the same checks on arguments, and the same custom background layout inflated with the settings context. This keeps the hooks consistent and lets the old helpers be retired.

The hook checks that param.args[0] is a Context and param.args[1] is a ViewGroup. If either check fails, it logs the offending class name through DebugLog.log, with the message built by StringBuilderUtils.newBuilder, and returns. Otherwise it logs a marker line and installs a fresh AodWindowController into HookState.deviceKeyHandlerClass. It then resolves a settings context through AodSettingsUtils and inflates "dkui_aod_custom_bg" with a null root into AodViewHolder.customView, which is then handed to the controller. The code works, but it depends on helpers that sibling files such as UiToolsConfig and ContextAfterHook are moving off. In those files the equivalents are ShortcutHelper.logInfo, TextHelpers.newBuilderOf and DkuiUtils.

I'm doing a straight swap of call sites and imports, nothing more. DebugLog.log becomes ShortcutHelper.logInfo, StringBuilderUtils.newBuilder becomes TextHelpers.newBuilderOf, and AodSettingsUtils.getSettingsContext and getLayoutResId become the DkuiUtils methods with the same names and arguments. I could fold the builder calls into plain string concatenation, as AodHooks does, but I'd rather match the builder style this file already uses and keep the change mechanical. The AodWindowController import from HookState is unrelated, so it stays. The early-return behaviour, the message texts and the null inflate root all stay exactly as they are.

The main risk is that DkuiUtils.getSettingsContext and getLayoutResId don't resolve the same context and resource IDs as the old utilities did. Whether they do depends on DkuiUtils.init being called first, which UiToolsConfig now does, though the startup order probably still needs a look. A test should pin down three things. First, a wrong argument type logs the right message and leaves HookState untouched. Second, a valid call sets deviceKeyHandlerClass and a non-null customView. Third, the inflated view comes from the settings context's "dkui_aod_custom_bg" layout.